The receipt navigation handler checks its arguments through an unclearly named helper, `wc.e_2.v`, which tells a reader nothing about what it does. The other navigation handlers are moving to the standard Kotlin null-check helpers, and this handler should match them. The goal is code a maintainer can read at a glance, with the same behaviour as today.

Today ReceiptNavigationHandler calls `e_2.v` on the navigation helper in its constructor and on the event after the cast to TransactionHistoryNavigationEvent. From the sibling handlers I take this to be a parameter null check. It passes the parameter name, "navigationHelper" or "navigationEvent". The name `e_2` hides that meaning. The sibling handlers use the same call and are being switched to `Intrinsics.checkNotNullParameter`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Dropping the checks or writing manual null tests would drift from the other handlers and could change the exception type or message. The standard call keeps all the handlers uniform.

The cast stays before the check, so a wrong event type still throws ClassCastException and a null still passes the cast to reach the named check. Any other uses of `wc.e_2` or `k00.v_2` in the files not yet reviewed still need a look. A test should pin down that a null helper or a null event throws with the parameter name. It should also check that a valid event builds the receipt intent with the uuid under `ReceiptActivity.orderUuidExtra`.